Cue and wire-frame identifiers are bare integers scattered across the voice code. Cues are chosen with magic numbers (0 for join-self, 3 for leave-self, and so on), and frame kinds are compared against literals like 2, 4 or 6. The fade variable in the cue synthesizer is also named `last120` even though it marks the point 480 samples from the end. Readers have to cross-reference comments to know what anything means. The cue and frame identifiers should read as names, and the fade variable should describe what it holds. Behaviour must not change.

In the cue synthesizer, the switch picks note sets by the integers 0, 1 and 2, with a default branch for leave-self. Only the trailing comments say which is join-self, join or leave. Callers elsewhere also pass these integers, for example `VoiceCues.play(0)` and `VoiceCues.play(3)` in the service's state handling. Both tone generators compute `last120 = n - 480` (or `mix.length - 480`) and start the linear fade once the index passes it. The name suggests 120 samples, but the fade is 480 samples, and the comment says it is 10 ms at 48 kHz. So I rename it to `fadeStart` and leave the arithmetic alone. The fade keeps the same `(n - i) / 480.0` factor.

For the cues I give `CueSynth` named constants (JOIN_SELF, JOIN, LEAVE, and a leave-self one) and switch on those. They have to stay int compile-time constants with the current values, so the switch still compiles and any existing callers passing raw ints keep working. I choose these over an enum because the callers already pass an int, and that keeps the change mechanical. Leave-self stays on the default branch as it is now. The frame kinds in the service get the same treatment. `Wire` gains HELLO, WELCOME, STATE, AUDIO, GOODBYE and PING constants matching today's 1, 2, 3, 4, 5 and 6, and every literal comparison or send uses them. The values must match what the server expects exactly, or the protocol breaks.

Other call sites of `VoiceCues.play` and any other `Wire` kind literals probably need the same update, so I will search for them. A test should pin the constant values (cues 0 to 3, wire kinds 1 to 6), and it should check that each cue's output is unchanged sample-for-sample. That includes the fade tail, where the factor is 0.5 at n − 240.